Several screens spell out the same intent actions, extra keys and preference names as raw string literals, for example the "change_watch" broadcast action in the settings tab, which appears twice. A typo in any one copy would quietly break the link between sender and receiver. These keys should be defined once and shared, with no change in behaviour.

Today SettingsTabLayout builds its IntentFilter from the literal "br.com.elrotor.watch.change_watch". The watchChangeReceiver then compares the incoming action against a second, separate copy of that literal before it calls changewatchModel(true). When the screen opens FindBluetoothActivity, it sets the repair flag under the literal "ID_REPAIR_SCREEN". Nothing ties these strings to the code on the other side. A rename or a typo in one place still compiles, and the broadcast or extra just stops matching. Other screens do the same with the alarm parcel key, the water receiver action, the update_perfil broadcast and the home and weather preference names. So the fix is to collect these keys together instead of changing only this file.

I'm referencing a shared Constant class in br.com.elrotor.extra for the actions and keys used across screens. The filter and the receiver check will both use the same constant, so they cannot drift apart. The repair-screen extra belongs to FindBluetoothActivity, so I'm referencing its REPAIRSCREEN field rather than a global one, and the key's owner defines it. That activity probably still needs to read its extra through the same field, and I need to check that. The values have to stay exactly as they are now, especially the SharedPreferences names in HomeTabLayout, or cached home data would be lost. Tests should check that each constant equals its old literal and that a change_watch broadcast still refreshes the watch header.